The status-code helper in ProtocolRequest is named as if it decides whether a request should be retried. Its doc says it is true for any code outside the listed success, no-content, rejection and abort codes. Callers read it as "failed, retry", which misleads readers. It should be renamed to say what it actually classifies, with behaviour unchanged.

Today isRetryableStatus returns true for any code that is not one of an explicit set: 200, 304, 204 and some rejection and abort codes. That is a test for "this is an error", not a retry policy. isError and isErrorCode already just forward to it. Callers use it to mean failure: adapters return its negation as success or has-next-page, batch loops break on it, and result handlers return early on it. Comments in GamesTabPage, HotTopList and PlayPhoneListActivity describe it as "retryable", which blurs intent. I am renaming it to isServerError. I am not folding callers onto isError, because the rename keeps each call site a mechanical swap.

The body, the accepted codes and the -1 handling elsewhere all stay as they are. Every caller has to be updated, including unqualified calls in BatchCallProtocol subclasses such as HomeRecommendBatch, RankAppBatchProtocol and HotTopList. Other files probably also need updating. The stale "retryable" comments probably need a look too. The name covers every non-listed code, not only 5xx, so the doc comment matters. A test should pin down that the listed codes return false and that other codes, including 500 and 404, return true.